The login presenter is hard to read and maintain. Local variables carry generic names such as `string`, `stringExtra`, `stringExtra2` and `obj`, and Android framework values appear as bare numbers: a span flag of 33, a highlight color of 0, and a result code of -1. Anyone reviewing the login-result handling or the privacy-policy link has to decode these by memory. The class should read clearly, with names that say what each value holds and framework constants spelled out by name. Behaviour must not change: login, token storage, error toasts and the policy link must all work exactly as before.

Right now `onBind` throttles clicks on `loginButton` and sets its label. It then builds a `SpannableString` from the `kp_login_for_kwai_policy_pp` text and covers the whole string with a `PolicyLinkSpan`, using flag 33. It clears the highlight color with 0 and sets a `LinkMovementMethod`. `onActivityResult` checks for result code -1 and request code 4132. On success it reads `token`, `gifshow_pass_token` and `gifshow_api_st` from the intent and stores the latter two as preferences. If there is no token it reads `errorMessage` and shows the failure toast. `PolicyLinkSpan.onClick` takes the policy URL from preferences, falls back to a default, and starts `WebViewActivity2` with the title and URL as extras.

Nothing here is broken. The problem is that the code hides its meaning. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 0 as a color is `Color.TRANSPARENT`, and -1 as a result code is `Activity.RESULT_OK`. I'll replace each number with its named constant and add imports for `Activity`, `Color` and `Spanned`. Because these constants have exactly those values, the compiled behaviour is identical. The same kind of change is being made elsewhere, for example `Color.BLACK` for -16777216 and `Context.INPUT_METHOD_SERVICE` for the raw service string. This file should match that.

For renames, each local gets named after what it holds: `policyText`, `passToken`, `apiSt`, `errorMessage`, and `url` inside `onClick`. The `PolicyLinkSpan` constructor parameter becomes `title`, so the assignment reads `this.title = title`. In `onClick` there is a temporary `str` that only copies `this.title`. I'll drop it and pass `this.title` straight to `putExtra`; the value is the same. The `accept` parameter of the anonymous `Consumer` passed to `ClickThrottle.throttleClicks` becomes `click`, which matches the same rename in `LiveFinishDialog`. I'll leave the request code 4132 as a literal. It is a private code for this flow, not a framework constant, and I don't know of a shared name for it, so inventing one here would be guessing. That could get a look separately.

Some oddities stay exactly as they are, because changing them would change behaviour. `CurrentLiveUser.INSTANCE.logout()` is called several times in the success path. `token` is checked for emptiness a second time after the outer check. In `onClick`, `int i = AppConstants.flag` is read and never used. I'm not touching the intent keys or preference keys either, since other code or stored data may depend on those exact strings.

There is one edge I need to watch. Inside `onClick`, the local `Context context = this.context` shadows the field. That is fine as it stands, and I'll keep it rather than widen the change. I also need to make sure the new name `url` doesn't collide with anything else in scope. I'll confirm that the `Activity` import doesn't clash with any existing `Activity` reference in the file.

For testing, this is a pure refactor, so a test should pin down the unchanged behaviour. When the result is OK with request 4132 and a token, the pass token and API st preferences are stored only when they are non-empty. With no token and a non-empty `errorMessage`, the login-failed toast is shown. Clicking the policy span starts `WebViewActivity2` with `key_title` set to the policy text and `key_url` set to either the stored link or the default. The protocol text should still carry one span over its full length with exclusive-exclusive flags and a transparent highlight.